The fullscreen cross-promotion ad misbehaves in a few ways.

If the user leaves with back while the close countdown runs, the countdown keeps going after the screen is gone. Leaving with back while a video plays does not give audio focus back, so the game's own sound can stay ducked or silenced.

Shaking the device while the bundled background is shown crashes, because there is no element to describe. An element whose media has not been downloaded (for example after a failed download) is treated as a video and breaks.

The ad should close cleanly and survive these cases.

Today startCountdown creates an anonymous CountDownTimer of 6030 ms with 1000 ms ticks and keeps no reference to it. Nothing can stop it, so after onDestroy it still ticks and still runs its finish callback against the views of a dead activity. I will keep the timer in a field and cancel it in onDestroy. The null check matters because the countdown may never have started. The custom activity gets the same treatment with its own close timer, so the two screens behave alike.

Audio focus is taken for video playback through audioManager and focusListener. Going by the back-button report, the normal paths probably give it up, but plain destruction does not. I will call abandonAudioFocus with the same listener in onDestroy, before releaseMediaPlayer. I still need to check that audioManager is always set before onDestroy can run, since an image-only ad may never request focus. If the field is assigned only when a video starts, this call needs a null guard.

The TextureView listener returns false from onSurfaceTextureDestroyed. That tells the view that we will release the SurfaceTexture ourselves, and nothing ever does, so each ad leaks one. The media player is torn down in releaseMediaPlayer from onDestroy, so I will return true and let the view release the texture, with a comment that gives the reason. Releasing the texture by hand inside the callback would also work, but it adds code for no gain.

In setFile, anything that is not a Bitmap is cast to String and passed to playVideo. FileManager.loadMedia can return null when the picture is not cached, so playVideo receives null. I will only play a video when the data is non-null and otherwise leave the views as they are. The element then stays set while nothing new is drawn, which is acceptable for a picture that failed to download. The Javadoc has to say so. In the shake handler, element is null whenever the bundled portrait background is used. Reading element.id throws there, so the handler returns early, and the custom activity's onShake gets the same guard on currentElement.

A test should pin down several cases. Opening the fullscreen ad for an element whose picture failed to download must not crash. A shake while no element is shown must open no dialog. Destroying the activity mid-countdown must cancel the timer, so no later ticks change anything. The Robolectric suite now resets the kit after each test, which should keep these cases isolated from one another.